The action list for a single activity of an app has stopped working after the app popup menu was reorganised. You reach it from the app popup through the export-activity entry. Its actions are open, add to a keyboard key, create a desktop shortcut, copy the class name and add to collection. The handler still reaches the selected app and the main screen through an owner chain that no longer exists. It also hands key selection to a listener that has been replaced. All five actions should work again against the app that was long-pressed and the main screen that shows it.

ShortCutMenuListener handles the five-entry dialog that is built for one exported activity. Today it finds everything through parentMenu.parent.host. For "open" it passes host.info to LaunchHelper.launchShortcut. For every view, dialog builder and system service it uses host.holder.owner as the Context. For "add to key" it builds a ShortcutAdapter inside an AlertDialog and gives the adapter a ShortcutSelectListener. The dialog is created before the listener and shown only after the adapter is attached. The switch runs on parentMenu.menuItems[which].getId(), and ids outside 0 to 4 do nothing.

That chain is out of date. The chooser that opens this dialog is now ExportChooser, and it keeps its owner in a field called parentMenu, typed as ShortcutMenuListener. That owner holds the long-click listener as wrapper. The app is therefore at wrapper.info and the main screen at wrapper.adapter.activity. Nothing called parent, host or holder.owner exists on this path any more. The key-picker side has also moved. AddShortcutListener already expects a menu that exposes shortCut and menu.parentMenu.parentMenu.wrapper.adapter.activity. It now calls MainActivity.findCutKeyIndex and updateKeyIcon, which become package-visible. So the fix is to rewrite each access as parentMenu.parentMenu.wrapper.info or parentMenu.parentMenu.wrapper.adapter.activity. In case 1 I also construct AddShortcutListener(this, alert) in place of ShortcutSelectListener.

One option is to hand the activity and the app info straight to ShortCutMenuListener's constructor, so it would not need to know the chain at all. ExportChooser already calls new ShortCutMenuListener(this, shortCut), though. AddShortcutListener also walks the same path from the menu, so changing the constructor would force changes in two other classes for no real gain. I keep the existing shape and only correct the path. The expression is long and repeated, and a single local for the activity at the top of onClick would read better. I keep the edit mechanical for now so the behaviour of each case stays easy to compare with what it was.

Behaviour that has to survive is set by the comments. "Copy class name" copies the shortcut's current class name, not the source one, and it still checks that ClipboardManager is non-null before using it. The edit dialog in case 4 fills both fields with the current values before ShortCutSaveListener reads them. The key-picker dialog must exist before its listener is built, because AddShortcutListener dismisses that alert only after the save and the keyboard icon update have run. Reaching the activity through wrapper.adapter is fine as long as the long-click listener outlives the popup. It is probably held by ExportChooser for as long as this dialog is open, but that needs a check.

ShortCutSaveListener, used by the add-to-collection action, probably reaches its owner through this listener too. It needs a look to confirm it does not still assume the old parent/host path. ShortcutSelectListener should be checked for other callers before it is deleted. The MainActivity methods now reached from outside must stay package-visible.

A test should run each id against a real ShortcutMenuListener created by ExportChooser. Opening should launch with the long-pressed app's info. Picking a key should save through DaoManager, refresh that key's KeyBoardView, show the success toast and dismiss the picker. Copying should place the shortcut's current class name on the clipboard. The desktop-shortcut and edit dialogs should open on the main activity, and an unknown id should do nothing.